In DailyCheckRemarkFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, callbacks can fire against a stale view or pile up as duplicates. They should follow the view's lifecycle.

Right now observeViewModel registers six observers on the view model using the fragment itself as the LifecycleOwner: loadingData, errorData, completedEvent, itemData, statusData and remarkRequiredEvent. A fragment outlives its view. If the view is torn down while the fragment stays alive, these observers stay registered. Their handlers (handleLoadingState, handleError, onRemarkUpdated, applyRemark, updateStatusColor, showConfirmDialog) would then touch views that no longer exist. Also, if observeViewModel runs again when the view is recreated, which is probably from onViewCreated, each registration is added again. A single event could then trigger onRemarkUpdated or showConfirmDialog more than once.

The fix is to pass viewLifecycleOwner in every call, so each observer is removed when the view is destroyed. Only the owner argument changes; the handlers stay the same. I still need to confirm observeViewModel is called after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and check that one completedEvent or remarkRequiredEvent emission triggers its handler exactly once.